SmSequenceTypeFactory builds interleave ("a & b") types with a different class from the one the rest of the sequence package uses for the same construct. The two implementations can drift apart in formatting, matching and equality. Interleaves from this factory should behave exactly like every other "a & b" type.

Today both createInterleave overloads, the one without a context and the one with a context, construct an InterleaveSequenceType. So does the recursive createInterleaveFrom helper, which returns types[startAt] for the last value and otherwise nests the current type with the interleave of the rest. IntersectionSequenceType already models "a & b" as a BinarySequenceType. It formats with " & ", parenthesising children whose type code is 10 or 11. It computes remainders and skips across both children, and it is what the new SequenceTypeFactory.concatType returns. I want one implementation, so I will switch these three construction sites to IntersectionSequenceType. I will not keep a parallel class in sync.

The no-context overload still passes null as the context. Whether IntersectionSequenceType resolves null to a default context needs a look. I also need to search for callers that test instanceof InterleaveSequenceType or depend on its type code. A test should check that a nested interleave from createInterleaveFrom formats with the right parentheses, equals a concatType built by hand, and consumes children in either order through getRemainingAfterType.